The settings menu screen calls into dialogs, permission checks, drawable lookups and EXIF reading through short, unclear names like `b_2`, `d_2` and `c.h.e.a`. These break on any library update and nobody can follow them. I want it to use the normal, readable AndroidX, Material and ExifInterface APIs.

Two behaviours also need fixing while we're here. Backing out of the wallpaper picker should do nothing. Picking a file should update the shown filename without touching the view from a worker thread. The screen's preferences should use the same store name as the rest of the app.

Today this activity builds its permission dialog with a builder type named `b_2` and stores the result in a field typed `androidx.appcompat.app.d_2`. It sets the view, cancelability and creation through single-letter methods (`s`, `d`, `a`). It fetches drawables and checks permissions through `c.h.e.a.f` and `c.h.e.a.a`. It reads image orientation with a `c.n.a.a` object and its `e` method. What these names refer to is unclear, and they will not survive a dependency change. Context shows what each call does: setting a custom view, making the dialog non-cancelable, creating it, getting a drawable, checking a permission, and reading the "Orientation" tag with a default of 0. So I can map each one onto `MaterialAlertDialogBuilder`, `AlertDialog`, `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission` and `ExifInterface.getAttributeInt`. Sibling screens are being converted the same way, so the permission dialog code should end up matching across them.

I'm keeping these as straight one-for-one replacements rather than restructuring, for example by moving to an AppCompat base class or the activity-result API. The point is readability and resilience, not redesign. The permission flow in `refreshPermissionDialog` keeps the same logic. It shows the dialog unless both READ_CONTACTS and CALL_PHONE are granted, and otherwise dismisses a showing dialog. The EXIF branch still chooses the stream constructor above SDK 23 and the path constructor otherwise.

The wallpaper picker handler for request code 12345 currently runs whenever that code comes back, regardless of result. If the user cancels, the intent is probably null, so `resultIntent.getData()` fails and falls into the catch. Even when it doesn't fail, there is no point processing a non-OK result. I'll require `resultCode == RESULT_OK` as well, so cancellation simply does nothing.

Inside that same handler, the filename `TextView` is set from code that appears to run off the main thread, since the surrounding work opens streams and decodes bitmaps. Setting text there risks a wrong-thread exception. I'll post the `setText` to `handler` and leave the preference write and decoding where they are. I need to confirm that `handler` is a main-looper handler initialized before this path can run. `fileName` is already final-effectively, so capturing it in the lambda is fine.

The preferences name changes from "exampledev.whatsbubble.SHARED_PREFERENCES" to "bubbledev.whatsbubble.SHARED_PREFERENCES". This probably brings it in line with what other components read, such as the wallpaper name under "whatsbubbleBgImageName", but I still need to check every reader of that store. Values saved under the old name won't be visible after this. Whether that matters for existing installs needs a decision, and possibly a one-time copy. I'll look at that rather than assume.

Tests should cover several cases. The permission dialog appears, non-cancelable, when either permission is missing, and it is dismissed once both are granted. Cancelling the image picker leaves the filename label and the stored name unchanged. A successful pick updates the label on the main thread and stores the name. Images with EXIF orientation 6, 3 and 8 are rotated as before. A quick check that another screen reading the same preference key sees the value written here would settle the store-name question.